RecogidaMensajeriaController has its own private copy of the helper that turns a list such as "(a,b,c)" into "(?, ?, ?)" placeholders and adds the values to the parameters. ColaTrabajoController already has a documented helper that does the same job. Two copies can drift apart, so a fix made to one may never reach the other. The courier pickup query should share the single existing helper for its sender-company and SGA-status filters, and its filtering behaviour should stay as it is.

Today the courier pickup query builds the filter for PS.idEmpresaRemitente and for E.estadoTracking through a private static marcadoresLista at the bottom of RecogidaMensajeriaController. That method trims the input and drops surrounding parentheses. It splits on commas, trims each value, removes single quotes when the value is at least two characters long, emits one "?" per value and appends the value to parametros. ColaTrabajoController has its own private marcadoresLista. Its doc comment describes the same contract, including that a blank list still gives "(?)" with an empty-string parameter. So this is duplicated logic, and only the cola version is documented.

I plan to delete the local copy and call ColaTrabajoController.marcadoresLista. I will relax that method from private to package-private, which is less invasive than moving it into a new utility class. It also keeps the method off the public API. This probably only compiles if both controllers share a package, so I need to check that. The two call sites already guard with null and isEmpty checks, so an empty list never reaches the helper from here, but a blank list such as " " or "()" still passes those checks. I have to compare the two bodies: the cola version's stripping of quotes per value still needs a look to make sure it matches the local rule exactly.

A test should run the recogida query with empresasRemitentes set to something like "('A','B')" and a multi-value estadosSga. It should check that the SQL contains "in (?, ?)" and that parametros gets the values without quotes, in order. It should also check that an empty string adds no clause at all.